The room service's method for shutting a private chat room is named and documented as if it only viewed room chat info, which misleads callers. There is also no way to kick a user out of a room with a stated reason. Room moderation needs both fixed.

Today getRoomChatInfo carries the doc "查看房间聊天", but it actually sends getApi().closeChat. Anyone reading the voice service call site would think it is a harmless query. I'll rename it to closeChat and fix the comment to say it closes the private chat room. The body and the Map callback type stay as they are. The one caller I know of, in RoomVoiceService, has to switch to the new name, and any other callers still need a look.

For kicking with a reason, the existing kickOutUser endpoint takes a MemberAo. I need one that carries RoomAo and its reasonType, so I'm adding kickOutRoomUser to the RoomApi interface, reusing the same appId and method headers. The service method then wraps the RoomAo in BusinessAo, like the others in the file.

A test should check that closeChat still hits the close endpoint. It should also check that the kick request carries the RoomAo payload, reasonType included.